The withdraw result handler reads and writes activity fields named `submitData` and `selectedBank`. The withdraw activity now names these fields `responseData` and `selected`, so the handler no longer matches the activity it serves and does not compile. It should use the activity's current field names. Its behaviour must stay as it is: the toasts, saving the session, the broadcast, and the confirm dialog on success.

Today the handler parses the withdraw response with gson into `activity.submitData`. If the field is null after parsing, it shows the "请求提款接口异常" toast; a failed parse only logs and leaves `activity.submitData` holding whatever it held before. When `addition` is present it saves the session and broadcasts "update_userinfo". On status 0 it opens a ConfirmDialog with `activity.selectedBank.drawtimeremark`. On any other status it toasts the server's `msg`. The activity side now calls the parsed result `responseData` and the chosen bank `selected`. Other result handlers, such as the password one, are moving to `responseData` in the same way. This handler has to follow.

I will only rename the references: `submitData` becomes `responseData` everywhere, and `selectedBank` becomes `selected` for the dialog text. The control flow, messages and broadcast name stay the same. It is tempting to also clean up the pattern of keeping the parse result in an activity field. I am leaving that alone, because the neighbouring handlers share it. Before I finish, I still need to confirm that `selected` in the withdraw activity has the same type with a `drawtimeremark` field. A test should check three things: a successful response opens the dialog with the selected bank's remark, a non-zero status toasts `msg`, and malformed JSON gives the generic error toast.